Registration ignores the password the user types. It sends only the phone number and SMS code, then logs in with the last six digits of the phone number as the password, so new users cannot sign in with their chosen password. The account screens also crash or hang when the server answers with an error status or the network drops: the app reads a missing response body and can crash, or the loading dialog never closes. Registration should validate and use the chosen password. Every account request should end with a "请求失败" toast and no stuck dialog.

Today the commit handler in RegisterActivity reads only the phone and the SMS code, checks them and the agreement checkbox, and sends "tel" and "code" to MiniApp.isApi.regist. On success it builds the login password from phone.substring(phone.length() - 6) and logs in with that. The two password inputs in the layout are never read. So the account is created with a password the user never chose, and the one they typed is lost.

The fix is to read both password inputs in the same place as the phone and code, and to check them after the agreement check so the earlier messages keep their order. The checks are: first password empty ("请设置密码"), shorter than 6, longer than 18, confirmation empty, and confirmation not equal to the first. The register request then carries "pwd" as MiniApp.md5(pw1). I use the same md5 helper so the stored value matches what a test can compute. The follow-up login uses pw1 in place of the phone digits and goes through the existing login call unchanged. I could drop the auto-login and send the user back to the login screen. But keeping it and swapping only the source of the password is the smaller change, and the current flow is to land straight in the main screen.

The crash comes from Retrofit. For a non-2xx status it still calls onResponse, but response.body() is null, and every callback here calls getCode() on it right away. FindPwActivity even tests response.code()==500, which misses 502 and the rest. A null-body guard that shows "请求失败" and returns covers every error status in one check. I add it to the SMS callback, the regist callback and the nested login callback, and the same change goes into LoginActivity and FindPwActivity. The onFailure bodies are empty now, so a dropped connection does nothing visible. Each of them should toast "请求失败".

The loading dialog needs care. In registration it is shown only before the login call, so that callback has to dismiss it on a null body, in the non-200 else branch (which today leaves it open), and in onFailure. The regist callback runs before the dialog is shown, so it only toasts. In LoginActivity, onResponse already dismisses first, so only onFailure needs the dismiss.

Tests should type a mismatched confirmation and expect "两次输入密码不一致" before anything is sent. After a full registration, the backend's stored pwd for that phone should equal md5 of the typed password. An outage test should cover both a 502 and a dropped connection on login. For each it should expect the toast and a dialog that is no longer showing. It should also cover the SMS endpoints on both screens and the find-password submit, where the activity must not finish.